The card-close screen's composable obtains its CardCloseViewModel by passing EmptyCreationExtras.EMPTY as the fallback extras when the owner has no default factory. Sibling compose screens are moving to the library's standard empty CreationExtras. This screen should use the same fallback so it stays consistent and does not depend on a separate empty-extras holder.

In CardCloseContent the view model comes from ComposeSupportHelpers.obtainViewModel. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() is used. Otherwise EmptyCreationExtras.EMPTY goes in. The other compose entry points (TransferMoneyViewModel, ReissueInChatViewModel) are being switched to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. If this one stays behind, the card-close screen is the last user of the old holder, and it may not even compile once that holder is dropped.

I swap only the fallback branch for CreationExtras.Empty.INSTANCE and fully qualify it, the same way the siblings do, so I don't have to touch the imports. If nothing else in the file uses EmptyCreationExtras, its import still needs a look and should probably go. The owner-supplied branch, the factory from CommonUtils2.createViewModel with InitializerRegistry(2), and the call to CardCloseRoute all stay the same. A test should render CardCloseContent with an owner that lacks HasDefaultViewModelProviderFactory and check that the view model is still created and the route is shown. A second case with a default-factory owner should confirm its extras are still passed through.